After the complaint screen is recreated, for example on rotation, the complaint type field still shows the chosen type, but posting the complaint sends a missing or stale type. The post should send the type the user actually sees in the field.

In PostComplaintFragment the type field, fragmentComplaintType, is filled only from the type-selection AlertDialog. That dialog also sets selectedComplaintType, and the post builds its "complaintType" parameter from that member. When the screen is recreated, the field keeps its text but the member probably comes back null or at its default, because nothing saves it. The two drift apart, and the request carries the wrong value even though the form looks correct.

I could save selectedComplaintType in the instance state. Reading fragmentComplaintType.getText().toString() at post time is simpler, because the field is already what the user sees and what survives recreation. An empty field now sends an empty string instead of null. Whatever validation runs before this still needs a look. I will update the dialog's comment to match. A test should pick a type, recreate the fragment, post, and assert that complaintType equals the field's text.